Two problems in the groundwater monitoring map. First, after a field worker submits a reading or registers a new well with a photo, the next reading or new well sent without a photo gets the earlier photo attached instead of none. Second, the map should not depend on location access: without that permission the block's wells still have to load and open their popups, and the app should ask for location rather than block. Photo capture should also work with camera permission alone, without storage permission. Tests should cover all of this.

The groundwater monitoring tests now grant camera and storage together before any photo flow. The photo tests stop once the first upload lands: the reading with a photo uploads first, stores the returned URL on the well, and reloads the markers, and the new-well form does the same through the "imageupload" endpoint. Nothing checks what the second submission in the same session does. None of the tests opens the map without location being granted first.

The stale-photo problem is probably in shared state. The captured image, or the upload result, likely sits in a field on the fragment or popup and is never cleared after a successful submit, so the next popup sees a path and sends it again. That is why I want to assert two things after the second submission: its image field is the empty string, and the uploads table still has exactly one record. If only the image value were checked, a fresh re-upload of a stale file could slip past. Checking that no second upload happens catches that.

For location, the new test starts with a region and no grantLocation, opens the map through buttonGWM, and waits until the four pins for the block appear. It then reads the last requested permissions from the activity shadow and checks that they include ACCESS_FINE_LOCATION. Finally it taps a pin and checks that the dialog shows the well id. The map most likely fetches wells only after it gets a location fix, or it returns early when the permission check fails. Whatever the cause, the test should state the intended outcome: wells load and the app asks for permission. It should not depend on how the permission callback is wired.

Replacing grantCameraAndStorage with grantCamera in the two photo tests follows from the app no longer needing storage access for captured images. The test support helper needs a camera-only variant. Other test classes, such as social monitoring and the record lists, move to it as well, so it belongs in the shared support code. I am probably leaving the old helper in place only if something still calls it. The production code needs whatever change lets capture work without the storage grant; that still needs a look in the capture path.

For edge cases, the second reading goes to KA-MB-001 after the photo reading on KA-MB-002, so it is a different well and a fresh popup. The test types a water level of "6.0" and waits for a readings record with that well id. The second new well, KA-MB-N80 at "Avani Lane", reuses fillNewWellForm so the form setup matches the first well. In the location test, the pin count has to be reached by waiting, not read immediately, because loading is asynchronous. The permission request may be issued before or after the wells arrive, so the assertion comes after the wait.

What the tests must pin down: a submission with no photo never carries an earlier photo's URL and never triggers an upload. The map's wells and popups work with location denied. A location permission request is actually made. Photo flows need only camera permission. I will keep the assertions on stored records and the uploads log rather than on internal fields, so that clearing the state at a different point does not break them.